When loading a later page of a paged list fails, the list drops every item from the pages already loaded. The footer also cannot retry the failed load. A page error should keep the loaded items and leave the load-more footer able to retry, so users don't lose what they were viewing.

In the error path of the page subscription in PagedListController, I show the ERROR state on the LoadMoreFooterView and call adapter.e().b(true). I then unconditionally assign a new empty ArrayList to items. The comment there admits this happens even when earlier pages had loaded, so a failure on page three wipes pages one and two from the backing list. The footer also stays stuck. The a(false) set in onStart is never undone on error, so the footer cannot trigger another load.

My fix restores adapter.e().a(true) in the error branch. I only create the empty list when items is still null, which means the very first request failed and something non-null is still needed. I'm not clearing and reloading, because a refresh already replaces the list. The field comment needs to match the new rule. A test should fail a second page and check that the first page's items stay and a retry is possible. It should also fail the first request and check that items becomes an empty list.